The app-measurement initializer is hard to read and maintain. It loads the measurement dynamite module and reads its local and remote versions through single-letter members whose meaning is unclear. It also uses its own null-check helper and a local holder type to hand the context to the service. Sibling tasks are moving to the named Play services client API. This class should do the same, so it is plain which loading policy and version lookups are used and how the context reaches the service. Initialization behaviour, including error reporting, must stay exactly as it is.

Today `execute` null-checks the context and loads "com.google.android.gms.measurement.dynamite" using the policy `DynamiteModule.c`. It instantiates `AppMeasurementDynamiteService` and turns the binder into a service. If the service is still null, it returns. Otherwise it reads a local version via `DynamiteModule.a` and a remote version via `DynamiteModule.d(..., false)`. It builds `InitializationParams` with the larger of the two and a flag that is true when the remote version is lower. It then calls `initialize` with the context in an `ObjectHolder`. Any exception goes to `reportError(e, true, false)`. None of those names say what they do, so I can't tell at a glance which policy `c` is or what the `false` means.

I'll switch to the descriptive members: `PREFER_HIGHEST_OR_LOCAL_VERSION`, `getLocalVersion` and `getRemoteVersion`. For null checks I'll use `Intrinsics.checkNotNull`. The context will be wrapped with `ObjectWrapper.wrap`, as `SetUserPropertyTask` now does for its value. I'd rather use the library's wrapper than keep a parallel holder type, because the service side then needs only one kind of wrapper. The careful point is the remote version call. The old call passed an explicit `false` and the new one takes two arguments. I still need to confirm that the two-argument form behaves like that `false` case. I also need to confirm the named policy is the same one `c` stood for. The `initialize` signature on `AppMeasurementServiceApi` probably has to accept the wrapper type, and that needs a look along with any other callers of `ObjectHolder`.

A test should pin the unchanged logic. With the service null, `initialize` is never called. With local 5 and remote 3, the params carry 5 and the remote-older flag is true. With equal versions the flag is false. The argument handed to `initialize` unwraps to the same context. A thrown exception reaches `reportError` with `true, false`.